Our Robolectric tests poll for asynchronous results using loops bounded by iteration counts, so each test effectively has its own arbitrary timeout, written as a magic number. We want every such wait to share a single, consistent time budget. That way flaky timeouts can be tuned in one place, and a slow machine doesn't make an otherwise-passing test fail.

In SensetimeModelHelperTest, the wait loop runs up to 1500 iterations while `loaded.get()` is still null, sleeping 10 ms and idling the main looper each time. The real budget is therefore roughly 15 seconds plus the time spent idling, and that figure is nowhere written down. Other tests use the same pattern with their own counts and sleep intervals (1000×10, 100×50, 300×100, 20×50, and others), so their budgets differ without any reason. My fix is to replace the counter with a shared `Deadline` helper from `com.linecorp.sodacam.android`: call `Deadline.start()` and loop while `running()` and the condition isn't met yet. The body stays unchanged.

I'm choosing a wall-clock deadline over a common iteration constant. Iteration counts scale with sleep length and with how expensive each idle pass is, and a deadline doesn't. The helper probably lives in shared test sources, and every polling test needs the import. The loop exits the same way as before: on success, or when time runs out, after which the existing asserts report the failure. A small test of `Deadline` itself should check that `running()` is true right after start and eventually turns false.